The receipt-printing method in this Generic ECR printer copies the `items` parameter into a local `buffer` variable that is never changed and adds nothing. The copy makes the code harder to read, so the method should use `items` directly, with no change in behaviour.

Today `printReceipt` assigns `items` to a local `buffer` and then loops over `buffer.size()` and `buffer.elementAt(a)`. The assignment only copies the reference and `buffer` is never reassigned, so it is just a second name for the same Vector. Anyone reading the loop has to check that `buffer` is not a copy or a filtered list. I will delete the local and read `items` in the while loop. `items` is already final, which is a promise that it won't be reassigned. Wrapping the loop in a helper would be a larger change than needed for a simple cleanup.

The sibling Generic printers have the same pattern and get the same cleanup. One of them also drops a `total` alias and uses `subtotal` directly. The item order and count stay the same, so a test should confirm that the receipt text for a set of sample items is byte-identical before and after.